The app keeps the password in preferences exactly as typed, so anyone reading the stored prefs can see it. Sign-up and login now keep and check it in a derived, salted form. Changing the password must use that same form.

ChangePassword's onClick checks the old password by comparing the stored PASSWORRD pref with the typed text. Unless reset is set, a mismatch shows "Wrong Old Password!" and stops. It then saves the new password as plain text. SignUp now stores a "salt:hash" string, and Login checks through the helper in SignUp. So a literal comparison here would always fail. Saving plain text would also break the next login. I am calling the same static helpers in SignUp instead of writing the derivation again, so all three screens share one format. Passing null gives the new password a fresh salt, not the old one.

The reset path still skips the old-password check and only writes the new value. One edge case still needs a look: a pref saved in the old plain form has no colon, so the check will just fail for users who signed up earlier. A test should change the password, then confirm that the new one logs in, the old one does not, and the stored pref does not contain the new text.